heatMap gives the wrong colours. The four brightness bands should map to red, yellow, green and, for the darkest band, full blue over the pixel's own red and green. Instead, a bright pixel keeps its own red rather than full red, and yellow and green come out wrong. One pixel can also fall into several bands. The band should be picked once, by the brightest channel, so that the filter gives a predictable heat-map look.

Right now each band writes whole ARGB constants such as 0xFFFF0000 and 0xFFFFFF00 into the red, green and blue ints. Color.rgb keeps only the low eight bits of each argument, so those constants become 0. The yellow band therefore produces black, and the top band leaves red at the pixel's own value instead of 255. The four tests also run in sequence with no else between them. A later band reads channels that an earlier band already overwrote with large negative ints, so the range checks work on garbage. A pixel can match more than one band, and each band sees what the one before it wrote.

I'll give each band plain 0..255 values: red (255,0,0), yellow (255,255,0), green (0,255,0), and for the lowest band only blue set to 255. I'll chain the bands with else if and leave their order unchanged. The first band whose range holds for any channel then wins, and because the bands go from brightest down, the brightest channel picks the band. I won't reorder or rewrite the conditions, since chaining is enough. The tests should check the four grey levels 250, 175, 125 and 50, expecting red, yellow, green, and (50,50,255). They should also cover mixed pixels: (50,250,50) should give red, because its green channel is the brightest, and (120,50,50) should give green.